The announce detail view only gets a one-off answer to whether its destination is a contact, and gets no live copy of the announce itself. After someone adds or removes the contact, or a fresh announce arrives, the view can show stale data, including the wrong state on the add/remove button. The detail should follow both as they change, and show nothing until the destination has been heard. Retrying an unresolved contact also needs test coverage showing that it goes back to pending identity resolution.

Right now AnnounceViewModel exposes only the suspend `isContact`, a single lookup. The detail screen has to call it again itself after every change, and it has no matching way to watch one announce. The repository already streams data through `observeAnnounces()` and `observeContactEntries()`. So I am adding `observeAnnounce(hash)` and `observeIsContact(hash)` as flows mapped from those streams, rather than having the screen re-query after each button press.

For the announce, I filter the stream down to that destination hash. I then pass the result through the same `filterAnnounces` used for the list, with the node types of that one entry and an empty query, so the detail is shaped the same way as the list. `firstOrNull()` gives null until the destination has been heard. Contact status is true when any contact entry has the same hash. Both view model functions need the `Flow` import.

In PeopleTest, after Alice becomes a contact, I check that the first emission of `observeIsContact` is true and that the announce's title is "Alice". That needs `kotlinx.coroutines.flow.first`. For retry, the "c1…" hash contact starts as MANUAL_PENDING. To put it into UNRESOLVED, I cast `data.db.contactDao()` to `DatabaseHolder`, then upsert a copy of the contact with `status = IdentityState.UNRESOLVED`. Next I call `contacts.retry` on it and wait until its status reads PENDING_IDENTITY. That pins down that a retry moves the contact out of UNRESOLVED and back to waiting for its identity. Because the status change may happen asynchronously, the test uses `waitFor` instead of asserting right away.